The firmware upgrade screen reaches its helpers through names that are unclear, such as e.a.a.a.a_2 for version comparison and g.o.k_2.e for serial matching. It also builds its network listeners with unexplained trailing arguments (2, null). This makes the file hard to read and ties it to helpers other screens are moving away from. The screen should call the version-compare library and the Kotlin string helpers by their public names, and build listeners in the plain form. Behaviour must not change: the same "newer firmware" decision, the same gateway exclusion when auto-selecting nodes, and the same requests.

The screen relies on helpers in three places. The update check trims the latest and current version strings, wraps each in e.a.a.a.a_2, and returns latest.m(current). If the current version is null or empty, it returns true before any comparison. When auto-selecting nodes, it walks the firmware list with an iterator. Each entry whose serial does not match the gateway serial is marked selected, through g.o.k_2.e(sn, gatewaySn, false, 2, null). A third loop uses the same call to set hasGateway. The mesh firmware fetch and the node upgrade both build DefaultAuthVolleyListener with (this, false, 2, null).

None of these names say what they do, and the trailing 2 and null have no clear meaning. Other screens such as the node detail, work mode and router home are switching to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and io.github.g00fy2.versioncompare.Version. This screen should match them. I will use Version with isHigherThan, which reads as "latest is strictly newer than current". I will use StringsKt.equals(a, b, false) for serial matching, and the two-argument DefaultAuthVolleyListener constructor.

I could wrap these calls in a small local helper, but the sibling screens call the library types directly. Adding another layer would make this screen the odd one out. I will keep the existing structure as it is: the null/empty early return, the trimming, the iterator loops, and the order in which the firmware flag and the adapter selection list are set. Only the call sites change.

There are edge cases to watch. firmware.getSn() can probably be null. The Kotlin equals overload takes nullable strings, so a null serial simply does not match, and that node is still selected. The false argument means the comparison is case-sensitive. I am inferring that the old call had the same ignore-case setting, so I should confirm this on real serials. For versions, I need isHigherThan to return false for equal versions, because otherwise an up-to-date mesh would be offered an upgrade. The trim calls remain, so padded strings compare correctly. I also still need to check that DefaultAuthVolleyListener exposes a (context, boolean) constructor callable from Java, for example through default-argument overloads. The other files use that form too, which suggests it does.

A test should pin down the version decision: higher is true, equal is false, lower is false, surrounding whitespace is ignored, and an empty current version gives true. For selection, it should check that every non-gateway firmware ends up both flagged and in getSelectedFirmwares, that a node whose serial matches the gateway serial exactly is left out, and that the hasGateway check finds a gateway serial in the list.